Announcement deep links, the French "annonce" path that carries an encoded page address, need coverage in the deep link tests. We want confidence that opening such a link while signed in shows that page in the announcement screen, so routing regressions get caught.

The deep link tests already cover a flow where a signed-in user opens a link and lands on a screen, using helpers like `open` and `next` and `NotificationsTest.signIn()`. No test checks announcement links yet. I add one that builds a page URL on the test server, `/announcement/summer-sale`, encodes it with `Uri.encode`, and appends it to a French-domain `/annonce/` path. This matches how these links probably carry their target. Routing into `AnnouncementActivity` and its web view loading that page probably already works. I still need to check that the intent passed on by `next` carries the page.

The test should pin down two things. The link must resolve to `AnnouncementActivity`. After setup, the activity's `webView` must report the decoded page as its last loaded URL through the Robolectric shadow. Comparing against the unencoded address checks that decoding happens on the way through. I use a test-server URL, not an arbitrary one, so the web view has a real target. Signing in first mirrors the other tests, since unauthenticated links likely route elsewhere.